The login flow now needs two things the account helper lacks. It needs a place to say who, if anyone, hears about the accounts queried after a login. It also needs to show server dates and times ("yyyyMMdd" and "HHmmss") in a readable form. Without these, the login screen has no shared way to do either.

At present the helper only hands back the current account from the trade manager. The login form and its result handler probably want to register a receiver for the accounts that arrive after login. The new AccountListener interface has no methods, and its own note says the login sets none. So I keep just a static setter, where null means no one is told, and I give it no getter or dispatch yet. A static field suits this final utility class better than threading a callback through every request.

For formatting, the date is split into "yyyy-MM-dd" only when it is exactly 8 characters. Otherwise it is passed through unchanged, and an empty date returns "". A missing time returns the date alone. A 5-character time such as "93015" is padded with a leading zero, then split into HH:mm:ss if it has 6 characters. Any other time length is appended raw after a space. Tests should pin down the empty date, the empty time, the 5-digit padding, and odd lengths for both fields.